Several display bugs in the nine-grid image view, which draws text and then a grid of images below it. When a post has a single image, the view lays out with a stale width. The image is not sized to the placeholder or error bitmap that is actually shown. The "GIF" label changes the paint used for the body text, so text drawn afterwards can come out small and white. The view fires its click action on every touch, even when no image is tapped. Redraws after an image loads also target the wrong region. The fix should make single images size correctly, keep text styling intact, send clicks only on real image taps, and refresh the right cell.

The view extends ExpandTextView. It draws text first and then the image grid below a `textBottom` offset. For a single url, `onMeasure` sets `rows = 1` and `width = itemWidth`. When a placeholder or error drawable arrives, the code stores its bitmap and shader and calls `setImageRect`. It never updates `itemWidth` or `itemHeight`, and it never asks for a new layout. So a single image stays at whatever cell size was computed before any bitmap existed. For the one-column case I'll take `itemWidth` and `itemHeight` from the bitmap and call `requestLayout()`. Measurement can then use `Math.max(itemWidth, getMeasuredWidth())`, so a small placeholder can't make the view narrower than the width already measured for its text.

The GIF label bug comes from shared state. `drawGifLabel` changes `textPaint` directly, setting size 12dp and color white. That is the same paint the text layout uses, so later text draws pick up the label's style. I could save the old size and color and put them back afterwards. Copying into a local `TextPaint` built from `textPaint` is simpler, and it can't leak state if more attributes get changed later. The allocation happens inside a draw call, which isn't ideal. Still, it only happens for GIF cells, and a member field could be added later if profiling ever shows a cost. The bounds measurement and `drawText` both have to use the copy, or the label's background rectangle won't match the text.

Right now `performClick()` runs at the top of `onTouchEvent` for every event: down, move, up and cancel. That fires accessibility click events repeatedly and doesn't match what actually happened. It belongs in the branch where a tap resolved to an image index and the click listener was notified, just before `handled = true`. Taps outside any image then won't report a click. I still need to check whether ExpandTextView's own click handling for expanding the text depends on this view calling performClick. If it does, that path needs its own call.

The invalidate helper works out `startY` as padding plus `verticalGap * row`. It leaves out both the text height and the heights of earlier rows. It then redraws from `startY + itemHeight` to `startY + 2 * itemHeight`, which is one cell too low. The correct top of a row is `textBottom + getPaddingTop() + getLineSpacingExtra()` plus `(verticalGap + itemHeight) * row`. That should agree with how `setImageRect` places cells, which I should check. The region then spans from `startY` to `startY + itemHeight + 1`, and the extra pixel covers rounding from the float-to-int cast. Horizontal placement already accounts for earlier columns and stays as it is.

Tests should cover several cases. A single image whose placeholder is larger or smaller than the initial cell should measure to the bitmap size but never narrower than the text width. Text drawn after a GIF cell should keep its original size and color. A touch outside every image should not call performClick, while a tap on an image should call it exactly once. After a load, the invalidated rectangle for a cell in the second row should match that cell's drawn bounds below the text.